The old-password change screen still types its RxJava callbacks with the short aliases g_2 and c_2, which give no clue that they mean a consumer and a disposable. Other activities are moving to the plain io.reactivex Consumer and Disposable names. This screen should follow, so readers see which RxJava types are involved, and the back button, commit button and loading dialog must behave exactly as before.

This activity imports j.a.x0.g_2 and j.a.u0.c_2. It uses them as casts on three lambdas: the throttled back-button handler that calls finish(), the commit handler that calls checkData(), and the subscribe hook that calls AppUtil.showLoadingDialog. The casts exist only to pin down the functional interface for the .i and .g calls. Since the lambdas implement accept, g_2 is probably Consumer and c_2 probably Disposable. I need to confirm that they really resolve to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so the swap is a rename with no change in behaviour.

I could drop the casts and let inference decide. But .i and .g may be overloaded, and keeping an explicit cast with the readable type is lower risk and matches the sibling activities being converted the same way. I swap the two imports and the three cast types and leave the call chains alone. The other h.p.a / h.x.d aliases stay as they are. Nothing here is worth a unit test. A compile check is the main guard, plus a manual pass: back closes the screen, commit still validates, and the loading dialog still shows on submit.